The cart animation helpers in Shopcart build their layout params from the bare numbers -1 and -2. A reader has to know or look up that these mean MATCH_PARENT and WRAP_CONTENT, and the full-window layer needs a comment just to explain its -1s. The sizes should be written so their meaning is plain, with no change in behaviour.

Right now createAnimLayout gives the full-window animation layer LinearLayout.LayoutParams(-1, -1), with a comment explaining that -1 means MATCH_PARENT. addViewToAnimLayout uses (-2, -2) with no comment at all, so the meaning of that call is hidden from anyone who doesn't know Android's constant values. The values are right; only readability suffers. I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants equal -1 and -2, so the layout behaves exactly as before.

I could leave the numbers and add another comment, but the named constants explain themselves and need no extra note. I'll cut the existing comment to say only why the layer matches the parent on both sides. Nothing else in these methods changes: the margins still come from location[0] and location[1], and the layer id stays Integer.MAX_VALUE. Because behaviour doesn't change, no new test is needed. An existing check that the layer fills the window and the added view wraps its content would still pass.